Several AppConfig members are misleadingly named. The field that holds the "nat" net-area type is called retryLimit, and the user level sent as "ul" is called lastErrorCode. The language getter is getLanguage2. Rename them so the names say what they hold, and keep every request parameter and behavior unchanged.

In AppConfig, retryLimit (default 3) is documented as the "nat" net-area type, and its Javadoc even says "despite its name". NetAreaCallback, LifecycleUtils and VodController store the fetched net area in it. AbsRetrofitRequest, DownloadReporter and WebFrameActivity send it as "nat". DownloadReporter also passes it to updateTraffic. lastErrorCode (default 0) is set by UserLevelJudge to the user level, or to 2 for anonymous users, and is sent as "ul". I am renaming them to netAreaType and userLevel and dropping the "despite its name" caveat. I am also renaming getLanguage2 to getLanguage. The default values stay at 3 and 0.

The fields are public statics, so every reader and writer has to move with them. That covers the request builders, the reporters, all three net-area refresh paths, UserLevelJudge, and the comments that mention the old names. Callers of getLanguage2 still need a check, and so do any reflection or string lookups of these names. A test should confirm that the "nat" and "ul" parameter values are unchanged and that anonymous users still get level 2.